The news list crashes whenever a news item comes with fewer than three pictures in img_list, because binding always expects three. Items with one or two pictures should show those and leave the remaining thumbnail slots empty, so the home screen still renders.

Right now NewsAdapter's onBindViewHolder indexes img_list[0], [1] and [2] directly and prefixes each path with the image host. An item with fewer than three entries throws IndexOutOfBoundsException, which the comment above it even admits. The fix is to look up each slot with getOrNull and build the URL only when an entry exists, passing null to GlideUtils.setImg otherwise. That keeps the three-slot layout instead of hiding views or branching on the list size. I still need to check that setImg accepts a nullable URL and clears the ImageView rather than leaving a recycled row's old picture in place. Items with no pictures at all would take the same path.

The fake news data needs a third item with a single picture, and the repository test should now expect sizes 3, 3, 1. In the screen test, the third row ("烧烤店开业一周") should bind without crashing, and its iv2 drawable should be null.